Holder callback interfaces across the app extend several different base callback types, each from a different package: BaseHolderCallback, HolderCallback under a few packages, and HolderCallBack. The adapters cannot accept them all under one type. Every holder callback should extend one shared base contract, so that any adapter can register any holder's callback.

Today HomeJobAdVH.HolderCallback, which the adapter supplies so the ad holder can report removals through getNotifyListener, extends BaseHolderCallback from the shared common engine. Other holders extend HolderCallback from two different packages. The multi-type adapter keeps its per-view-type SparseArray and its registerHolderCallBack signature typed to yet another interface, HolderCallBack. So a callback written for one holder family does not fit the registration API of another adapter. The cause is that there is no single contract.

I will move everything onto one interface, app.item.contract.Trackable. The adapter's callbacks map and registerHolderCallBack, the holder base's setCallBack, and every holder callback interface, this one included, will be typed to it. Only the supertype and the import change here. getNotifyListener stays as it is. I am probably relying on Trackable keeping whatever members BaseHolderCallback gave. I still need to check whether anything calls methods that only BaseHolderCallback had, and whether the old base types still have users elsewhere. A compile check plus a test that registers this callback on an adapter and reads it back from the holder should cover this.